In the search selection popup, tapping a chip removes it from the chip row, but the item can stay in the underlying selection map when it is not in the currently loaded list. The confirmed selection then still contains items the user removed. The refresh listener the popup registers also outlives the popup. Chip removal should always deselect the item, and the listener should end with the popup.

Right now the chip click handler in `titleAdapter` calls `delSelect` and then walks `SearchRadioPop.this.adapter.getData()`. Per the current comment, the row's checkbox and the entry in `searchPopModel.equTempList` are cleared only when a row with a matching id is in the loaded list. If the user picked something on a page that has since been replaced, or through a search that no longer shows it, the chip disappears but the id stays in `equTempList`. I remove `searchBean.id` from the map directly after `delSelect`, whether or not a row matches. The loop then still resets checkboxes. If the loop still removes the map entry for matched rows, the second remove does nothing. I update the comment to match.

The `NEED_REFRESH` subscription uses `observeForever`, and nothing I can see ever removes it. Each popup instance probably stays attached to the bus after dismissal, and more observers pile up over time. I switch to `observe(this, ...)` so the lifecycle owner handles removal. I still need to check that `this` here is a valid `LifecycleOwner` and that its lifecycle really reaches destroyed when the popup goes away. The `isShowing()` guard stays, so events that arrive while the popup is hidden are still dropped. A test should check two things. Removing the chip of an item that is not loaded should leave it out of the final selection. After the popup is torn down, a refresh event should no longer reach it.